When buying a group-purchase item, the order confirmation screen should show the line at the group price and a payable total to match. The amount sent to payment and to the success screen should be the amount the user sees, including any coupon deduction. Otherwise buyers are charged or shown a different price.

In ConfirmOrderActivity, both the DKPayReq built for payment and the intent that opens ResultSuccessActivity1 carry mPrice. The screen itself shows the payable amount in tv_yingfu, and after a coupon is chosen that amount drops. I suspect mPrice does not follow that drop, or the group price, so payment and the result page can disagree with the screen. I'll take the amount from tv_yingfu and strip its leading currency sign with substring(1). That way the payable figure comes from one source, and a second pricing path cannot drift from the first. Stripping the first character works whichever yen glyph the screen shows.

In the group-purchase detail test, once the confirm screen has loaded, I want to pin tv_unit_price to ￥29.9 and tv_yingfu to ￥59.80. That checks that the group price reaches both the line and the total, probably for a quantity of two, before the order is submitted and WXPayEntryActivity opens. The coupon side needs its own check, which the commit-order test covers.